When the background NPS fetch runs without the needed request parameters (the param list is missing or empty, or the device type or virtual number is blank), it crashes if no earlier foreground fetch has saved a callback. It should fail gracefully and log the problem.

The background path in OKNps, fetchAndParseNpsDataBackground, checks requestParamList, npsDeviceType and virtualNum. If any is missing, it calls callback.onFailed(LACK_REQUEST_PARAM_FAILED). That callback is whatever the most recent fetchAndParseNpsData call stored in the field. If the background fetch fires before any such call, the field is probably null, and the early-return path throws a NullPointerException instead of reporting a failure.

I copy the field into a local once, null-check the local, and call onFailed on it. I don't check the field and then read it again, because another thread could clear it in between. With no callback, there is nobody to notify, so I log the condition with CustomLog.e under TAG and still return early. I don't want to invent a no-op callback or change what fetchAndParseNpsData stores. The comment should say the callback is used only if one exists.

A test should call the background fetch with an empty param list and no saved callback and expect no exception. A second test should save a callback first and confirm it receives LACK_REQUEST_PARAM_FAILED.